The about screen's binding only exposes the icon, the top, middle and bottom containers, the extra-info layout and the info text. The version label and the back, privacy, user-agreement and contact entries in the layout can't be reached through the binding, so the screen can't show the version or wire up those rows. They need to be available as binding fields.

The abstract ActivityAboutBinding takes six views in its constructor (ivIcon, llBottom, extraInfoLayout, llTop, llMiddle, tvInfo) and stores them as public final fields. The layout's version text and the four clickable rows have ids, but nothing maps them. I'll add five fields: a TextView for versionText and plain Views for mustBackAny, mustPrivacyAny, mustUserAny and mustContactAny. I type the rows as View because all the about screen needs from them is click handling. The new fields go after tvInfo, and their constructor parameters are appended in the same order.

The Impl has to change with it. sViewsWithIds needs entries for R.id.versionText through R.id.mustContactAny at slots 7 to 11. The mapBindings array size has to go from 7 to 12, one more than the highest slot, or the last view has nowhere to land. The super call has to pass bindings[7] through bindings[11] with casts that match the parameter order. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.